In the single-level slide menu, the current item's text is meant to fall back to the standard blue when no custom colour has been chosen. If a menu item never sets its current-selection text colour, it should show cw_normal_blue. This should not depend on callers passing a special value.

In CWSingleLevelSlideMenuAdapter, the current item (isCurSet) gets its text colour from getCurSetTextColor(). The code treats -1 as "use cw_normal_blue" and any other value as a colour resource id. An item whose colour was never set probably holds the int default of 0, not -1. That 0 then goes to ContextCompat.getColor as a resource id, which is not a valid id. So the default case does not reach the blue fallback, and it likely throws a resource-not-found error. I still need to confirm that the item model's field has no -1 initialiser.

The fix is to test for 0 instead of -1, because 0 is the natural "unset" value and is never a valid resource id. I am also rewording the comment to match. Any caller that passes -1 on purpose would now break, so I need to search for such callers and remove them. Items that are not current stay white, and that branch is unchanged. A test should check that a current item with no colour set shows cw_normal_blue, and that an explicit colour resource is used as given.